The home screen's load-more handler, HomeLoadConsumer, declares its locals with short, unclear type names and implements Consumer as a raw type. This does not match the standard RxJava types the rest of the app is moving to, such as CompositeDisposable and Single. I want it to use those standard types so it builds cleanly against the updated view models and repositories, and so readers can follow the paging request.

When kind is 2 and canLoadMore holds, the handler takes homeViewModel.disposables and the CommunityRepository2. It asks the community API for 50 communities after lastCommunityId, maps the result, attaches HomeCommunityListConsumer, and subscribes on the io scheduler. The disposables local is typed as c.b.v.b, the request as c.b.r, and the scheduler is read from c.b.c0.a. The class implements Consumer with no type argument. Other code now treats view-model disposables as io.reactivex.disposables.CompositeDisposable and requests as io.reactivex.Single, so these locals are probably out of step with their sources. I type them as CompositeDisposable and Single, and parameterize the class as Consumer<Object> so accept is checked against a concrete signature.

I keep this to declarations and the scheduler reference. The chained calls n, h and q and the field Schedulers.c_4 stay as they are here. Their names are unclear, so I still need to check that they resolve on io.reactivex.Single and Schedulers. The check message mentions subscribeOn(Schedulers.io()), so the scheduler should probably be the io one. I also need to confirm HomeViewModel.disposables is declared as CompositeDisposable. A test should show that kind 2 issues exactly one request with the current lastCommunityId and a size of 50, adds it to the view model's disposables, and advances lastCommunityId so the same page is not fetched again.